The key-state queries used for menu navigation are named after raw bit masks (isStateBit2, isStateBit40, isStateBit100 and so on). This makes the input handling in the main menu and other scenes hard to read. Callers should instead read as up, down, left, right and fire. Behaviour must not change.

In MainMenuScreen.update, the selection moves back on keys.isStateBit2(), forward on isStateBit40(), and activates on itemTouched or isStateBit100(). Nothing in those names says which key they are. KeyState tests masks 0x02, 0x04, 0x20, 0x40 and 0x100. The callers make the meaning clear. Level steps the row by -1 on 0x02 and +1 on 0x40, and the column by -1 on 0x04 and +1 on 0x20. Several scenes exit on 0x100. So I am renaming the accessors in KeyState to isUpPressed, isDownPressed, isLeftPressed, isRightPressed and isFirePressed, keeping the same masks.

Adding aliases beside the old names would leave two names for each key, so I am replacing them outright. That means every caller has to change as well: Level, LandMap, TitleScreen, ShopScreen, WheelPanel, TextPager and the walk, starfield and snowfall scenes. I still need to check other files for any remaining references to the old names. Since only names change, a compile is the main check. A small test could confirm that each accessor still answers to its bit, for example 0x100 for fire. It could also confirm that the main menu wraps from 0 to itemCount - 1 when up is pressed.